Our generated-style binding classes, including the one for the dialog12 layout, locate child views through small in-house helpers. There are at least two of them, in different packages and with different method names, and each takes the id before the view. Every binding therefore depends on private code that nobody wants to maintain, and the helpers can drift from the lookup behaviour the Android view binding library defines. We want these binding classes to depend only on the view binding library's own child lookup. Which views are required, the order they are checked in and the resulting fields must not change.

Right now `LiveDialogBinding.bind` walks a nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. It starts with `iv1` for the `SimpleDraweeView` avatar, then `iv2`, `iv3`, `iv6`, `ll1`, `ll2`, `tv1`, `tv2`, `tv3` and `tv6`. Before each lookup it sets `id`, so that if the chain breaks at a null, the code after the `missingId` label can report which id was absent. `ll1` is looked up only to require its presence and is not stored. Each result is cast directly, so a view of the wrong type throws `ClassCastException`, and the root is cast to `RelativeLayout` at the end. The actual problem is the dependency on `views.ViewFinder`, a project helper. Other bindings use `util.ViewFinder.findChildView` instead, so there is no single helper to reason about.

The cleanest fix is to call `ViewBindings.findChildViewById` from androidx everywhere. That is the lookup the view binding library is built around. I don't want to merge the two homegrown helpers into one, because that would still leave us maintaining our own copy. The library takes the view first and the id second, so every call swaps its arguments. Because one parameter is a `View` and the other an `int`, the compiler rejects a call with the old order, which makes it hard to get wrong. Everything else in `bind` stays as it is: the order in which `id` is assigned, the null checks, the casts, and the constructor field order, which skips `ll1`.

The main edge case is whether the old helper's search scope matches the library's. I believe the library searches only the children of a `ViewGroup` and not the root itself, and returns null for a non-group root. I still need to check what `views.ViewFinder` did, in case any layout relied on the root matching an id. The androidx viewbinding artifact also has to be on the classpath of every module that holds these bindings, which needs a look at the build setup. The same switch has to happen in the other binding classes and in the Kotlin fragment that binds `dialog14` by hand. Once no caller is left, the `ViewFinder` helpers can probably be deleted, but that is a separate step.

A test should inflate the dialog12 layout and assert that every field is non-null and refers to the expected view. A second case should remove one required id, such as `ll1`, and check that binding fails and reports that id. A third should swap one view for a different type and check that the cast still throws `ClassCastException`.